The sleep graph breaks when a night has light and deep sleep recorded but no awake time. Parsing the missing value fails, so the day, week and month views cannot show that night. In month view, tapping an arrow while the year is still loading starts a second load that writes the same data, so the bars and the shown year can come out wrong. Missing sleep parts should count as zero, and a tap during a load should be ignored. Both fixes need tests, along with a check that a week range in another year keeps its year.

In the sleep branches of GraphActivity, the day, week and month code each read light, deep and awake sleep as strings and pass them to Integer.parseInt. Only the light value, or the week's light value, is checked for null. A SleepData row that has lightSleep and deepSleep but no awake column therefore hits parseInt with a null, which throws. The fix in the activity treats a null deep or awake value as 0 in all three places. getMonthSleepforDate now also returns early while mProgressBar is visible, so an arrow tapped during a year load starts no second load. My part is to pin both behaviours down in GraphTest.

The pedometer helper already opens GfitData.db read-write and inserts a row into PedoData. I need the same for SleepData, so I am pulling the open-insert-close part out into a static insert(table, row) and having the steps helper call it with "PedoData". A second copy of the database code would drift from the first. Before inserting, I call getSleepgraphData(sunday) on a GfitDatabaseAdapter, probably so the database and its tables exist.

The sleep test inserts a Tuesday row with lightSleep 62 and deepSleep 31 and no awake value, then opens GraphActivity with SLEEP_MODE_STR set. The day bar at index 2 should be {31, 62}, deep first. The week view should average over seven days with integer division, giving {4, 8} at the bar for that week, index (WEEK_OF_YEAR − 1) % 7. The month view divides by March's 31 days and should give {1, 2} at index Calendar.MARCH. Choosing these numbers makes the division visible in each mode rather than hiding it behind values that happen to divide evenly.

The month step is the delicate one. Right after tapping the month button I tap the previous arrow while the load runs; with the guard, that tap must do nothing. Then I idle the main looper until the progress bar goes away, with a 20-second ceiling so a hang fails instead of blocking forever. I also join any thread whose stack mentions GraphActivity and idle once more, so a stray second load cannot finish after my assertions. After that, the progress bar must be INVISIBLE and date_disp2 must end with sunday's year. If the ignored tap had gone through, the label would show the year before, so that check catches a broken guard.

The other test covers the year of a week range. It moves CommonDataArea.selectedDate a year forward, opens the graph, switches to weeks, and taps the previous arrow eight times. Going by the intended 56-week jump, each tap moves seven weeks, so the range ends about three weeks before today. The next arrow, next_day_id2, should still be VISIBLE. If the range's year were taken from the selected day rather than from the range itself, that arrow would probably be hidden. I still need to check which code decides this visibility and whether it already passes.

Two edge cases need care. A missing deep value has to be handled the same way as a missing awake value, and the fix treats both as 0. The month guard depends only on the progress bar, so it has to be hidden again when the load ends, or month navigation would stay blocked. The INVISIBLE assertion covers that. The small bar helper reads getYVals from the first data set, which keeps each assertion on one line.